Several parts of the app have nowhere shared to reach the objects they depend on. Nothing in the process holds the signed-in user's OAuth handling, so token renewal when a screen comes to the front has no handler to call. The Google sign-in glue that the login screens call into has no shared instance either. The Xposed root operations used to enable a module from the details screen also lack one. Searching posts inside a thread forgets the last search, so reopening it on the same thread starts from scratch. These should all be process-wide and ready once the app is initialized.

Hub is the process-wide holder. Today it keeps caches such as mAppScreenshotsCache and the pending payments map, and it has handlers like mAppDetailsHandler, mWallpaperListHandler and mAppListHandler. ensureInitialized is synchronized and guarded by sInitialized, and it only registers those list and detail handlers with the bus. Nothing there owns OAuth, Google Play services sign-in or the Xposed root shell. So XDALabsApp.authStart has nothing to call checkToken on, and the details screen has no shared XposedRootHandler to give its activity through setInstance.

I will add public static fields for OAuthHandler, GooglePlayServicesHandler and XposedRootHandler, and build them inside ensureInitialized so they live as long as the process and share its single-run guard. OAuthHandler is created only if the field is still null, then registered. That respects an instance someone may have put there earlier, probably a test. XposedRootHandler needs a context, and I pass context.getApplicationContext() so the context it is built with is never an activity. The activity comes later through setInstance. The javadoc on ensureInitialized should just say it registers the shared handlers. The thread search cache becomes a plain static PostsContainer field, which the search screen probably reads and writes itself.

Edge cases: authStart has to tolerate mOAuthHandler being null before initialization, and it already checks for that. Tests assign Hub.mXposedRootHandler directly, so the field must stay public and writable. A test should pin down that writeEnableModule runs through the configured su and records the mkdir of XPOSED_INSTALLER_CONF_DIR, and also the case where su is missing.